Receivers of the "terminalConnectionStatus" broadcast do not reliably see the sequence of statuses that connectDevice sends. A CONNECTING update can arrive carrying CONNECTED or CONNECTING_FAILED instead, so a UI listening for progress skips states or shows the wrong one. Each broadcast should reach listeners with the status it had when it was sent, in the order sent: CONNECTING followed by CONNECTED or CONNECTING_FAILED for each attempt, and DISCONNECTED after the last failed attempt. Timing, retry count and action name should stay unchanged.

connectDevice builds one Intent with the action "terminalConnectionStatus" and reuses it for every update. It polls deviceInfo.isConnected up to CONNECTION_RETRY_COUNT times, sleeping 500 ms between attempts. Each attempt calls putExtra with CONNECTING and broadcasts, then overwrites the same extra with CONNECTED (and returns) or with CONNECTING_FAILED and broadcasts again. After the loop it writes DISCONNECTED and broadcasts once more. LocalBroadcastManager.sendBroadcast probably does not deliver right away. It likely queues a reference to the Intent object and dispatches it later on the main thread. Because the code mutates that same object right after sending, a queued CONNECTING broadcast can be read after the extra already says CONNECTED or CONNECTING_FAILED. That accounts for the missing or duplicated states.

The simplest fix that keeps the loop as it is: at each sendBroadcast, pass new Intent(terminalConnectionStatusIntent). The copy constructor keeps the action and the extras as they are at that moment, so each queued broadcast is a snapshot of the status being sent. Later putExtra calls change only the template. I could build a fresh Intent for every status, but copying is a smaller change and keeps the one place where the action string is set. Switching to sendBroadcastSync would also avoid the race, but it would run receivers on the calling thread, which here sleeps between polls, so the threading would change. I also need to update the method's comment, which now says each putExtra overwrites the status. It should say each broadcast sends a copy holding the current status.

A test should register a receiver that records statuses in order. If isConnected is always false, the log should be CONNECTING then CONNECTING_FAILED for each attempt, followed by DISCONNECTED. If isConnected is true at once, the log should be exactly CONNECTING then CONNECTED.